The coupon sheet on the payment dialog never preselects a coupon. A user confirming straight away always gets no discount, even when a usable coupon exists. The sheet should preselect the largest coupon below the order total, and tapping the selected coupon should clear the choice.

Today, confirming the CouponDialog right after it opens hands back a zero discount through the click listener's view tag. getSelectedCouponId() stays empty, so the only test case covers "confirmed with no coupon". What I want is for the dialog to pick the best applicable coupon once its coupons arrive. In the test data the coupons are 5 and 15 against a total of 99, so 15 should be chosen. Tapping that coupon's row again should deselect it, so "none" is still reachable. Coupons may load asynchronously. The test therefore has to wait until getSelectedCouponId() is non-empty before clicking confirm.

The selection id is probably the coupon row's view id, parsed back with Integer.parseInt so the test can click the row. That ties the two together, and the dialog code needs a look to make sure both agree. Edge cases: only coupons strictly below the total count, an empty list leaves the id empty, and deselecting resets the id to "". The test should pin the 15 value on the first confirm, then a signum of zero and an empty id after toggling off.